Table cells render wrongly in several ways. The text and background colours come out reversed compared with what callers ask for. Nested elements in a cell are placed vertically using the right padding instead of the top padding, and they ignore the cell spacing and the table's top border. Tagged text that is pushed to the bottom of a cell ignores the bottom padding and border. Cells should show the requested colours and respect their padding and borders on all of these paths.

In the style setup, the value named backgroundColor goes into setBackgroundColor and textColor goes into setTextColor. Yet the colours reach the output reversed from what callers intend. My reading is that the two arguments arrive in the opposite order from their parameter names. I'll swap the two setter calls so each colour lands on the right style property. Renaming the parameters or fixing the call sites would be tidier, and those callers probably need a look. A test should set distinct text and background colours and check which one ends up on each style property.

For non-area elements, both the untagged path near line 499 and the path near line 914 compute elementY from currentPlacement.getY() plus padding.getRight() plus topBorderWidth. The existing comment even says the right padding is used on purpose. That is simply wrong whenever the left/right and top/bottom paddings differ. I'll use padding.getTop() and also add spacingSize and topBorderThickness, so the element sits below the table's top border and the cell spacing, the way the text path presumably already does. Both sites have to change together, and the stale comment needs rewriting. elementHeight still subtracts only the top/bottom padding and top/bottom border widths. Whether the extra offset should also shrink the height needs checking.

In the tagged drawing branch, textYOffset is the cell height minus the height of the text lines. That places text flush with the cell bottom, ignoring the bottom padding and bottomBorderWidth. I'll subtract both. Tests should use asymmetric padding and a non-zero border and assert the element and text Y positions.